The stub class for AOMatlabEnvironment is hard to read and review. Nearly every forwarding method copies each argument into a throwaway local named param0, param1, and so on, at odd indentation, and only then puts it into the parameters array. waitResult also names its arguments s and s1, which says nothing about what they are. I'd like the forwarding bodies tidied so each argument goes straight into its slot, properly indented, and waitResult's parameters given meaningful names. Behaviour must stay exactly the same: same slots, same method indices, same casts, same exception handling.

Right now each stub method in _StubAOMatlabEnvironment follows the same pattern. When outsideOfConstructor is true, it allocates an Object array sized to the argument count. It declares a local Object paramN for each argument and assigns each local into parameters[N]. Then it calls myProxy.reify with MethodCall.getMethodCall(overridenMethods[k], parameters, genericTypesMapping). Otherwise it falls back to the super call. The param locals do nothing, since they only widen the reference to Object, which the array store already does. Their deep, uneven indentation makes the bodies look broken and buries the one thing a reviewer needs to check: which argument lands in which slot.

The cause is just the shape the stubs were written in, so the fix is mechanical. Each argument should be assigned directly to parameters[N] at the normal block indentation. I'm keeping the explicit array allocation followed by indexed stores, not switching to an inline new Object[] {…} initializer like the one _StubAOScilabWorker uses. That keeps the surrounding comments, the method-index references and the try/catch structure untouched and keeps this change focused. Switching style across dozens of methods would make it harder to confirm that nothing else moved.

waitResult(String s, String s1) also gets real names, key and taskId. Its javadoc warns that slot 20 is separate from waitResultOfTask in slot 3, even though both take two Strings, so readable names help keep them apart. Renaming a Java parameter changes neither the signature nor the overriding relationship. I have to update both the array stores and the super.waitResult fallback together, or the file won't compile. The Scilab worker stub is getting the same kind of rename for its init config parameters, so the two stubs end up consistent.

Edge cases are few. The order of stores must match the declared parameter order exactly, especially where several arguments share a type: jobId and taskId, jobId and taskName, username and password, and the four-argument methods in slots 8 and 43. Since reify receives the array positionally, swapping two same-typed stores would still compile but would misroute calls. The solve method has no try block and declares throws Throwable. I only touch its parameter stores, so its lack of a rethrow wrapper stays as it is. Null arguments were stored unchanged before and still are. No method indices, return casts or comments change, including the (boolean) and raw ArrayList casts.

Beyond this file nothing else should need to change, because no signature changes. Anything that looks the slots up reflectively, such as the classes[0] lookup for slot 20, still needs a quick look to confirm it resolves by parameter types, not names. Java reflection lookups normally do, so this is probably fine.

A test should pin down that for each stub method, when outsideOfConstructor is true, the MethodCall handed to the proxy carries the expected overridenMethods entry and an argument array whose elements are the caller's arguments in declaration order. A mock proxy that captures the MethodCall would do this. It is worth covering at least one multi-argument method with same-typed parameters, plus waitResult against waitResultOfTask, to show they hit slots 20 and 3 respectively. A second check should confirm the super path is taken with the same arguments when outsideOfConstructor is false.